The accessors on IntakeRecord have misleading names: getDate returns the unit, and the real date is only reachable through getDate2. Every caller needs a comment to explain this, and the mix-up invites bugs. The accessors should return what their names say.

Right now IntakeRecord.getDate returns the unit field and getDate2 returns the date. The history adapter in this file builds the liquid text as quantity plus getDate, and only a comment stops readers from thinking it appends a date. The same trick appears in TotalHistoryAdapter, in DatabaseHelper's insert, which writes getDate2 into COLUMN_DATE and getDate into COLUMN_UNIT, and in WaterTabTest's assertions. I could just add more comments, but that leaves the trap in place. Renaming the getters so that getUnit returns unit and getDate returns date removes it.

The risk is the reuse of the name getDate with a new meaning. Any caller I miss would still compile but would now get a date where it expected a unit. So I need to check every use of getDate and getDate2 across the project, not only the files I already know about. Here I switch to getUnit and drop the stale comment. Stored data does not change. The tests should assert that getUnit returns values like "ml" and "oz", and that getDate returns "01-01-2020" for history rows.